The Pattern subclasses use unclear names. The constructor parameters are called `container` and `scene2`, the pickup helper is `fireAt`, and the track accessor is `getContainer`. The barrier listener field is `variant`. These names hide what each thing is, so pattern code is harder to read and extend. Rename them so they describe their roles, with behaviour left exactly as it is.

Each pattern constructor takes an ObstacleTrack named `container` and an EventActor.ActorListener named `scene2` and passes both to the Pattern base constructor. The patterns call `fireAt(...)` to drop pickups, though it does not fire anything. They also pass a field called `variant` into Barrier, SlidingWall, WallQuad and WallTriplet. Judging by the types, that field is probably the listener. I want the constructor parameters to be named `track` and `listener`. The pickup call becomes `spawnPickup` and the track accessor becomes `getTrack`, matching what they do. SwayPattern only places pickups, so it needs just the parameter and call renames.

This is a pure rename, so the rename has to be consistent everywhere. The Pattern base class must expose `spawnPickup`, `getTrack` and a `listener` field. That is why every subclass and every caller changes together. I still need to check for other subclasses or external callers of `fireAt`/`getContainer`. No behaviour should change, so the existing tests should pass unchanged. A quick check is that pickup positions and scheduled obstacles stay identical.